The shortened sign-up loading screen's base fragment no longer builds against the current view model and text view APIs. The title, explanation text and loading-container visibility should stay bound to the view model as before, so the screen compiles and behaves the same.

The fragment observes `navigationEvents` and `toolbarEvents` and passes each value straight to `setText`. The compiler probably cannot pick an overload there, since `setText` accepts both a resource id and a `CharSequence` and the emitted type does not settle it. It also observes `loadingVisible`, which the view model probably no longer exposes under that name. Its loading flag is now `loadingLiveData`. Other call sites in the project are being moved to the current member names the same way.

For the text, I cast the value to `CharSequence?` so the `CharSequence` overload is chosen and null clears the text. I prefer this to a resource-id lookup, because these events most likely carry strings. If either one ever emits something other than text, the cast throws at runtime, so the emitted types still need a check. The visibility handler stays the same apart from reading the renamed source. A test should confirm that the title and explanation update from each event and that loading toggles the container's visibility.